The amphibian survey batch-add screen no longer matches the shared view model and utility code it depends on. Its calls for loading the collection config, dictionary entries and track details, for saving the batch, for filtering the chosen species, and its reads of the egg-count code, the location text formatter and the record's sync flag all use names those classes no longer provide. The screen needs to work against the current APIs again, keeping its behaviour: a dictionary-then-detail loading chain, a species filter, a batch save with its unsaved-data guard, and records marked as synced.

The batch-add fragment drives everything through its view model. On start it fetches the collection config when a network is present, shows loading and asks for the system dictionary. The dictionary observer fills the egg-count and habitat-type lists with child entries only, those whose parent_id is not "0". It then requests the track-based record detail, and the detail observer dismisses the loading and fills the form. Saving shows a confirm dialog and submits the adapter's data. The save observer toasts success and sets saved so that back() gets past the unsaved-data prompt. Species picked with request code 162 go to a filter call on the view model's model, and the collection-config observer applies colLibCollectionVO.

The problem is that the fragment calls these things by names the view model and helpers probably no longer offer. The other amphibian and mammal screens are being moved to the current names at the same time: recordDetail, deleteResult, getAmphibianSurveyRecordDetail, submitAmphibianSurveyRecord, launchCamera, OnImageResultCallback. So the clean fix is to point this fragment at the existing members. I should not add aliases in the view model, which would keep two sets of names alive. The mapping is one to one. fetchCollectionConfig becomes loadPlantManager, observed through managerInfo. loadSystemDict and dictListEvent become getDictDatas and dictList. loadTrackInfo and trackInfoEvent become getAmphibianSurveyRecordDetail(null, trackId) and recordDetail. saveBatch and saveSuccessEvent become submitAmphibianSurveyRecords and batchSaved. The egg-count code is read from the SystemDict.amphibianEggCountCode property instead of a getter. The place text uses LocationUtils.formatLocationWithAltitude with lat, lng and alt. The DTO flag is set through sync instead of isSync.

The species result gets more care. Today it is cast to ArrayList<SpeciesTable>? and passed to viewModel.model.listByFilter. The filter now goes through the view model itself, and I cast to ArrayList<*>? so I no longer assert an element type that the extra may not hold. I still need to check that the view model's listByFilter accepts an untyped list and does its own element handling. If it really expects SpeciesTable, this only compiles if its parameter is loose enough. The @Suppress("UNCHECKED_CAST") line is probably redundant after this, but it does no harm. The null-or-empty guard and the showLoading before the call stay, and so does the comment saying the loading waits for speciesListEvent.

The loading chain is the part most likely to break silently. The comment above the dictionary observer describes it step by step, so I update it to the new names. The behaviour stays the same: the dict event triggers the detail request, and the detail event ends the loading shown in initData. The comment also notes that addAll appends, so a repeated dictList emission would duplicate the choices. I leave that alone here but keep it in mind if dictList turns out to replay on resubscription. The offline path still depends on the collection cached in CollectionRepository, because loadPlantManager only runs when NetworkUtils.isConnected().

Beyond this file, I should confirm that the view model exposes exactly these members with matching parameter lists. getAmphibianSurveyRecordDetail is called with two arguments here and with one in the detail fragment, so there are probably overloads or defaults. I should also confirm that the DTO's sync property and LocationUtils.formatLocationWithAltitude take the same inputs as before.

A test should pin down a few things. The dictionary event must lead to exactly one detail request with the current trackId. Only entries whose parent_id is not "0" and whose code matches the egg-count or habitat code should land in the lists. A batchSaved emission must set saved and dismiss the loading. Each built record must get sync = 1, a generated uuid when its own is empty, and place text from the altitude-aware formatter.